retail.getVolume sometimes reports the volume share rounded the wrong way. With a maximum of 20 and a volume of 7, it returns 0.3 instead of 0.4. The share should round half-up to one decimal place exactly as expected, so callers get the right volume.

Right now GetVolume computes volume * 1.0 / maxVolume as a double, wraps it in new BigDecimal(double), and then calls setScale(1, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double. 7/20 is not exactly 0.35 in binary. Its stored value sits just below 0.35, so half-up rounding gives 0.3. Some shares whose true value ends in a 5 at the second decimal can hit this. I could switch to BigDecimal.valueOf, which goes through the double's string form and would probably print "0.35" here. That still passes through a double, though. Dividing the two integers as BigDecimals, with scale 1 and ROUND_HALF_UP, rounds the exact quotient and never involves binary fractions.

The maxVolume <= 0 guard stays in place. Its comment is now wrong, because a zero divisor makes BigDecimal.divide throw ArithmeticException rather than producing NaN or Infinity for the constructor to reject, so I'll reword it. A test should run the bridge call with a stream maximum of 20 and a volume of 7 and expect exactly 0.4. That value pins the half-up case that fails today.